The k-means color quantizer sometimes returns corrupted palettes. Its starting centers share storage with the image's own Lab color data, so refining the centers quietly changes that data. A cluster that ends up with no members gets a NaN center. The loop can also stop before a single update has run. Quantization should leave the input data untouched and always produce valid, finite centers.

KMeansQuantizer seeds its centers by picking random indices into uniqueLabs and adding those very arrays to the list that becomes the center set. The update step later writes into this.centers[i25] in place. So every refinement overwrites entries of uniqueLabs, which skews later distance calculations and any reuse of the quantizer. Copying each chosen Lab triple with clone() breaks that sharing, and it is cheaper than changing the update to allocate fresh arrays each round. The update also divides the summed channels by clusterSizes[i25] with no guard. An empty cluster then gets 0/0, which is NaN, and a NaN center never wins a nearest-center comparison again. Skipping empty clusters keeps their previous center. I prefer that to reseeding here because it keeps the loop deterministic for a given random seed.

The loop exits when no color changed cluster (the z flag). But colors start in random clusters, and clusterSizes is indexed by color until after the first round. If nothing moves on the first pass, the loop breaks with sizes still per-color and centers never recomputed. Requiring i10 > 0, which is probably the iteration counter, forces at least one recompute. Tests should check that uniqueLabs is unchanged after quantizing, that no center is NaN when there are more clusters than distinct colors, and that the result is correct when the first assignment is already stable.